The BLE bind screen for the S2 pillow refers to RxJava and EventBus through short, unclear names: the request type is f_2, events are sent with EventBus.a().c(...), and the request chain is built from calls like b(...) and a(...). This is hard to read and hard to check against the real library APIs. Several other screens are being moved to the standard names at the same time. This screen should use the libraries' public names too, so it builds against them and its threading and event flow are clear. Bind behaviour must not change.

The activity does three library-facing things. It builds a signed bind request in createBindRequest, typed as f_2 or f_2<String>. It runs that request through a chain written as b(io.reactivex.f.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, getLifeSubject())), and subscribes bindSubscriber. On every failure path it builds a BluetoothEvent of type BIND_RESULT with BIND_RESULT set to false and sends it with EventBus.a().c(event). Those failure paths include the default branch of the response switch, a JSONException, onFailure, a missing current device, a null request, and a later else branch. The help path sends JIANCE_MODE the same way.

None of these names tell a reader what happens. I can only work out what the chain does from where it sits and from its arguments. In the other files changing alongside this one, the same pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(transformer). Reading by analogy, the first call picks the I/O scheduler for subscription, the second observes on the Android main thread, and the third applies the lifecycle transformer. In the same way, EventBus.a().c(event) lines up with EventBus.getDefault().post(event), and f_2 lines up with io.reactivex.Observable.

My plan is a mechanical rename to the public API with no change in behaviour. I import io.reactivex.Observable in place of f_2 and use it for createBindRequest, the local request variable, and the createRequest override in the anonymous subscriber. I replace every EventBus.a().c(...) with EventBus.getDefault().post(...) and every EventBus.a() receiver with EventBus.getDefault(). I rewrite the chain as subscribeOn, observeOn and compose, keeping the same operator order. For the schedulers I use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than adding imports. BindingRemindActivity's requestUpdate does the same for Schedulers.io(), and this keeps the change small. I am not adding a wrapper or helper around EventBus or the chain. That would be a real refactor, and the goal here is only that the existing calls read as what they are.

Edge cases stay as they are. createBindRequest still returns null when signing throws UnsupportedEncodingException, and the caller still posts BIND_RESULT false in that case. A missing SN or MCU number is still sent as an empty string. The current-device null check still posts false and returns. onDestroy still clears bleScanner.isBinding. The register and unregister calls in onCreate and onDestroy still use the short methods a(this) and b(this) on the default instance. I am only changing their receiver, so those method names still need a look.

The createRequest override now returns a raw Observable. The base subscriber class it extends must declare Observable or a supertype of it as the return type, or this will not compile, so I need to check that class. The same goes for the return types of the API service methods behind createBindRequest, and for RetrofitUtil.getCustomTransformer, which now goes to compose. It has to work as an ObservableTransformer for this Observable. MainPagerPresenter, PillowInfoActivity and BindingRemindActivity are being converted the same way, and any remaining callers of f_2 or EventBus.a() will need the same treatment.

A test should pin down that each failure path posts exactly one BIND_RESULT event with BIND_RESULT false. These include the default response code, malformed JSON, network failure, no current device, a null request, and the later else branch. It should also check that the help action posts JIANCE_MODE. For the request, it should check that work subscribes on the I/O scheduler, delivers on the main thread, and is disposed on the DESTROY lifecycle event. A successful build against the real library artifacts is the first check.